Several Robolectric test classes each carry their own copies of UI-driving helpers: opening a side-menu entry, reading a view's text, finding or clicking a list row by its text, simulating a touch drag, and waiting for an alert with a given message. The copies have already drifted, and the menu helper selects entries by link in one class and by display name in another. A new stores/cards/skates test needs the same helpers. The shared test base class should offer one consistent set, with menu entries chosen by their visible names, so every test drives the UI the same way.

Today the orders/messages/settings/push test defines static helpers for itself: menu, text, row, click, touch and alert. The home/jobs test defines its own menu that looks entries up in R.array.actions_links, so callers there pass strings such as "settings://orders". The other one looks them up in R.array.actions_names and takes "Orders". The new stores/cards/skates test wants menu(home, "Stores") and the same waiting helpers. Copying them a third time would make the drift worse. All these tests extend Host, which already has waitFor and signIn, so Host is where the helpers belong.

I am moving the names-based versions into Host as public static methods, unchanged in behaviour. menu finds the index in actions_names, calls performItemClick on the R.id.actions ListView and then waits once. row polls the ListView children until one's inner text contains the target string. click performs an item click on that row's position. touch sends DOWN, then MOVEs, then UP at the given x values with y fixed at 20. alert waits until the latest ShadowAlertDialog's message equals the text. I choose names over links because names read like what a user sees. The catch is that menu gets index -1 for a name that is not in the array, and probably nothing useful follows. Callers must pass exact display strings.

Host needs new imports for SystemClock, MotionEvent, View, ListView and Arrays. The local copies in the two existing test classes have to go so they do not shadow the shared ones. The home/jobs calls change to "Messages", "Skates", "Shopping Bag", "Close Menu" and the other display names. The menu-walk test already asserts the fragment class for each name, so it pins down that the name lookup reaches the intended entry.